The adapters use a mix of helpers for null checks and view binding. Some take everything from a `util.ParcelReader`, others from `checks.ParcelReader`, and the binding lookup is called `bindingFor` in some places and `bindingOf` in others. Bring the work-audio adapter and its sibling adapters onto one convention so the codebase stays consistent and no longer relies on the older helper.

Right now WorkAudioAdapter imports `util.ParcelReader` and routes three different jobs through it. It calls `checkNotNullParameter` on the holder, `bindingFor` to get the ItemAudioWorkBinding from `holder.itemView`, and `checkNotNull` on the duration string that MediaMetadataRetriever returns. Other adapters, such as FlagDialgItemAdapter, PriceListAdapter and VideoAdapter, already use `checks.ParcelReader.bindingOf` for binding. That leaves two names for the same lookup and a class named after parcels doing null checks. I'll switch the binding call to `checks.ParcelReader.bindingOf` and move the null checks to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same signatures. I'll do the same across VideoFormatListAdapter02, VideoMultiAdapter and the adapters that already import `checks.ParcelReader`, so every adapter follows one pattern.

Behaviour should stay the same. In WorkAudioAdapter the `checkNotNull(time)` call sits inside the try block whose catch swallows the exception. A null duration string still falls through to that catch rather than crashing the row. I still need to confirm that `bindingOf` resolves the binding the same way `bindingFor` did, and look at whether other callers of `util.ParcelReader` remain. A bind test should check that a row with a null holder still fails fast, that an unreadable audio file still binds, and that selection state on `deletleCb` still follows `allSelected`.